Several public fields in the shared theme class carry names and comments that say the wrong thing. One documented as a padding in pixels is actually a settings format version. A generic "selected index" and a "loaded" flag actually hold a capture record size limit and a camera-available switch from the server. The "small" bold fonts are medium-sized, and the "quarter" font height is the height rounded down to a multiple of four. Anyone reading the layout or settings code is misled. Please give these fields accurate names and comments everywhere, with no change in behaviour.

The theme class holds static layout values that every screen reads. Several names no longer match what the values are. `smallBoldFont` and `boldUnderlineSmallFont` are built with `Font.SIZE_MEDIUM`, and `smallBoldFontHeight` is simply that font's height. `quarterFontHeight` is computed as `smallPlainFontHeight / 4` and then shifted left by two, so it holds the height rounded down to a multiple of 4, not a quarter of it. The field's own comment already says "(smallPlainFontHeight / 4) * 4", which contradicts its name. Readers of `spacing` and of the FeedScreen icon row math will misjudge the sizes.

Three other fields are worse because their Chinese comments point the wrong way entirely. `padding`, documented as an inner margin in pixels, is probably the format version that the settings store writes first. `selectedIndex` with its -1 default is the record size limit for captures taken from the server's feature record, and -1 means none has arrived. `loaded` is the flag set when that feature record offers the camera. I am renaming these to `settingsVersion`, `recordSizeLimit` and `cameraEnabled`, and writing comments that state their purpose. The fonts become `mediumBoldFont`, `mediumBoldUnderlineFont` and `mediumBoldFontHeight`, and the rounded height becomes `roundedFontHeight`.

I could leave the names and only fix the comments. But these are public statics referenced as `Theme.` fields in NewsPage, NewsMenu, MenuScreen, FeedScreen and elsewhere, and at those call sites only the name is visible. I could also change `quarterFontHeight` to really hold a quarter, but that would change `spacing` and the icon placement. This is meant to be a pure rename. The initial values stay exactly as they are: 4, -1, false, 0xB0E2FF, and the same `Font.getFont` arguments. The calculations in `applyFontSettings` and `setScreenSize` are untouched except for the identifiers. That includes the `bottomOffset` of twice the bold height when bottom tabs are present, and 0 when they are not.

Every reference to the renamed fields has to follow. That covers the title drawing, gradient heights and slide or scroll steps in the menu and news screens, and the FeedScreen cell offset and its local that reads the rounded height. It also covers whatever code writes the settings version and reads the feature record; I still need to trace all of those. The compiler will flag any stale reference to a public static, so a clean build is a good completeness check. String literals and persisted data do not contain field names, so stored settings stay readable. In-code comments that cite the old names, such as the comment in `setScreenSize`, the worked example in NewsMenu and the spacing arithmetic, should be updated so they do not point at fields that no longer exist.

One edge case deserves a note rather than a change. `setScreenSize` can run before `applyFontSettings`. In that case `mediumBoldFontHeight` is still 0 and the bottom offset is 0. The existing comment explains this, and I keep it with the new name.

A test should pin behaviour, not names. After `applyFontSettings`, `mediumBoldFontHeight` should equal the medium bold font's height. `roundedFontHeight` should be a multiple of 4, no greater than `smallPlainFontHeight`, and within 3 of it. `spacing` should equal `2 * quarterCharWidth + 2 * roundedFontHeight`. With tabs, `bottomOffset` should be twice the bold height, and zero without them. The defaults should remain 4, -1 and false for the three repurposed fields.